In the journey flow list, shop order rows sometimes show the wrong name, status and latest-use-time text. This happens when a card without a product lands in a recycled row that earlier held a card with one. Such rows should come up blank instead of keeping leftover text. This matters because users may act on order details that belong to a different card.

Both shop-row binders follow the same pattern. `loadContentSelfShop` and the similar method further down fill `tvName`, `tvStatus` and `tLateTime` only inside the branch where the card has a product. When there is no product they leave those views alone. Because the adapter reuses views through `ViewHolderShop`, a holder keeps whatever text the last card bound into it. A product-less card recycled into that holder then shows the stale values. The click listener on `rlJourneyorderparent` is already set on every bind, so only the text fields have the problem.

I'm adding an else branch in both methods that sets the three fields to empty strings. That keeps the existing structure and makes every bind set the text fields explicitly. I'll also update the method's doc comment so it matches the new behaviour. Hiding the views is another option, but it would change the layout. Clearing the text is the smallest change that fixes the stale display. A null `orderCard` still skips all of this, and that stays as it is. A test should bind a card that has a product and then a card without one to the same holder, and check that all three fields end up empty.